The contact list adapter is hard to read because several local variables and parameters carry meaningless names such as paramArrayOfa and localObject. In the section-indexer factory, the section-header binding and the filter's result publishing, these names hide what the values hold: an array of sections, a view's tag, and the per-search-key groups of contacts built from the filter results. Rename them so each says what it holds, leaving the adapter's behaviour exactly as it is, so that later work on sectioning and filtering is easier to review and less error-prone.

Three spots carry opaque names. createSectionIndexer takes an array of Section<Contacter> called paramArrayOfa and passes it straight to ContacterSectionIndexer. bindSectionView reads the convert view's tag into localObject, checks that it is a TextView, and sets it to the search key of the first contacter in the list. In the filter's result publishing, localObject is a raw List that collects one sub-list per search key. The loop walks the filtered contacters. When the search key changes it appends a new ArrayList and bumps the index j, then adds the contacter to the list at j. When the iterator runs out it passes that list to setSections, and calls notifyDataSetInvalidated if the list is empty. The comment already says "one sub list per search key", which is the meaning the name should carry.

I rename paramArrayOfa to sections, the tag local to tag, and the grouping list to groups. These names match what the values are, and they sit well beside the comment and the setSections call. I stay with a pure rename. Changing the raw List to List<List<Contacter>> would drop the cast on get(j), and that is tempting, but it touches types and belongs in a separate change. The same goes for other unclear names nearby, such as localArrayList, localIterator, i and j. Inside the publishing method, every use of the grouping list has to change together: the declaration, the setSections argument, the size() check, the add of a new group and the get(j) lookup. Otherwise it won't compile.

Nothing outside these methods should need edits, since only local and parameter names change. The parameter name of an override is not part of its signature. No test should see a difference. Any existing checks still apply: filtering a list that yields no contacts invalidates the data, a non-empty result starts a new section each time the search key changes from one contact to the next, and section headers show the first contact's key.